Mouse-button and key checks in the config screens and the client keybinding are written as bare numbers: 0 means the left button, and -1 means an unbound key. A reader has to know the GLFW numbering to follow them. The checks should name what they mean, and behaviour should stay the same.

Right now both entry click handlers in SafeCrystalConfigScreen compare click.method_74245() against 0. They return false for any other button, and that leaves both selections alone. SafeCrystalValuablesScreen does the same check, and SafeCrystalClient passes -1 as the default key when it registers the toggle binding. The comments in SafeCrystalValuablesScreen and SafeCrystalClient already say "LMB only" and "unbound by default", so there the numbers only repeat what the comments say, and there is nothing to keep them tied to the input library's meaning. I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_KEY_UNKNOWN from LWJGL, which the game already bundles. I'm not adding my own constants, because that would just be another set of magic values.

GLFW_MOUSE_BUTTON_LEFT is 0 and GLFW_KEY_UNKNOWN is -1, so runtime behaviour does not change. Right and middle clicks still fall through unhandled, and the keybinding still starts unbound. In this file I'll tweak the comment to say "left button" and check that the GLFW import is present. The other two files need the import added. A test would confirm that a left click still toggles selection and a right click returns false with the selections unchanged.